The helper calls in MsgActivity use vague names: a "density" getter that actually returns the pixel size of one dp, and a "showSuccess" that shows a toast. The popup menu also comes from a popup-specific package. Callers across the app should use clear, consistent names so sizing and feedback code can be read without guessing what a helper does.

Today MsgActivity imports PopMenuDialog from app.popup. On a successful share of type 1, it opens the chat with the task, calls AppUtils.showSuccess, and finishes. The long-press menu is sized with AppUtils.getDensity() * 100 as its width and WRAP_CONTENT as its maximum height. The trouble is only in the names. getDensity reads like a float scale, but it is multiplied into an int width, so it really means one dp in pixels. showSuccess does not say it shows a toast. Other screens call the same helpers, and some use getUnit for the same quantity, so I am settling on getOneDpPx, showSuccessToast and showErrorToast everywhere. The dialog moves to app.widget.PopMenuDialog, which wraps the list popup with setup(), show() and popupWindow.

In this file I only change the import and the two call sites. The type 1 branch still finishes right after the toast, and the other branch still opens a plain chat. MyRecordActivity, SettingInfoActivity, MoneyBalanceActivity, MakeMoneyStrategyActivity and ReputationActivity_ViewBinding change in the same way. I still need to check that no callers of the old names remain and that AppUtils exposes the new names. A test should pin down that the menu width is 100 times getOneDpPx() and that the success toast text does not change.